Confirming "remove" in the delete-manga dialog of a grid cell uses its own one-off click listener. The same post-confirmation handling exists elsewhere for dialogs in the comment area. The manga removal should go through that shared dialog-confirmation handling so the two paths cannot drift apart.

Today, a long press on a cell in CellDelegate builds a MaterialAlertDialogBuilder with an Arabic confirmation message and a Cancel button. The positive "remove" button is wired to MangaRemoveClickListener(fragment, manga). That is a separate listener class used only for this dialog. The comment package already has PostDialogClickListener, which is probably a general confirm handler. I want the manga deletion to reuse it rather than keep a parallel class. So I import it and pass fragment, manga and a mode value of 1, which presumably selects the manga-removal branch.

The constructor and that branching live in the other class. I still need to confirm that it accepts a fragment plus a manga item and that 1 maps to removal. If nothing else refers to MangaRemoveClickListener, it can be deleted. A test should pin down that tapping remove still deletes the chosen manga and refreshes the list. Cancel must still do nothing.